The region picker's alphabet list has nowhere to put the hot-regions grid above the region rows. It should show that grid above the list. Tapping a row must still report the right region, and touching a letter in the index must still scroll to that letter's first region.

AlphabetListView wraps a ListView. Today it passes setOnItemClickListener straight through to that ListView, and it jumps to a letter with listView.setSelection(position), where position comes from the alphabet index built over the adapter's rows. Both assume that adapter row 0 is list position 0. Adding a header to the inner ListView breaks that assumption: clicks would report positions shifted by the header count, and the index would land one row early. Callers probably look up regions by the reported position, so they would pick the wrong one.

I expose an addHeaderView that adds the header as not selectable, so tapping it fires no item click. I then translate in the one place that knows about headers. The click listener gets a wrapper that subtracts getHeaderViewsCount(), and the index jump adds it back. This is simpler than having every caller correct offsets. UserSortActivity then adds its inflated hot-region layout as the header. The tests need to count rows as getCount() minus the header count and start row scans after the header. They should check that touching 'D' still selects 东丽区, and that the grid holds the hot regions.